The session attribute key "LOGIN" and the node-type strings "mdrmgr", "api" and "cmdset" are typed out by hand in every message executor, the encoder and the cmdset client. A single typo would quietly break login checks. The key and node types should each be defined once and shared everywhere.

Today MdrMsgExecutorAdtBat reads the login info with _session.getAttribute("LOGIN"). It then compares _nodeType against the literal "mdrmgr" and rejects other peers with 1005001. The same pair of literals is repeated in the other executors, in MdrMsgEncoder and in MdrmgrCmdsetMain, where the attribute is set and the node type is assigned. Nothing ties the writer of "LOGIN" to its readers, so a misspelling on one side would only show up at runtime, as a null attribute or a wrongly rejected peer.

I'll put the attribute key on MdrMsgHandler next to the session handling, and the node types on MdrMsgInfoLogin, which owns _nodeType. I'll use plain constants rather than an enum. _nodeType is a String parsed from the login body, so converting it to an enum would ripple through parsing and isn't needed just to remove the duplication. The constant values must equal the current literals exactly so peers stay compatible.

Every setAttribute and getAttribute call site has to switch together. The encoder gets a new import of MdrMsgHandler. Behaviour stays the same, including the existing assumption that the attribute is non-null in this executor. A test should pin down that a session logged in as mdrmgr gets "0" and any other node type gets 1005001.